When a video call is placed from a chat and the call ends, for example because I cancel before the other side answers, no notice appears telling me how the call ended. Other end paths already show such a notice. This path should show the end text too, so the caller knows what happened.

In VideoReqPresenter, the onCallEnd callback gets a WxCall14EndNtf and reads its HangUpType. When that is non-null, it calls getShowText(true, callduration, type, activity) and then drops the result. The string is built but never displayed, so the caller gets no feedback. The fix is to pass that text to TioToast.showShort, which means importing TioToast from the android utils widget package. I could show it through the view or an Android Toast directly, but the other end paths probably use TioToast already, so staying consistent is simpler. The null check on hangupType stays as it is. I also still need to check whether getShowText can return null or empty text for some hang-up types, because that would produce a blank toast.

For the test, I want the chat flow for cancel to go through the real panel action rather than a hand-built intent. The test should open the chat, start a video call, and press cancel. It should then assert that the latest toast equals im_hangup_cancel formatted with im_call_video. It is also worth pulling the open-chat and start-call steps into helpers so the voice-call test can reuse them.